The cache coverage screen still targets the old Android support libraries and reaches its layouts and view IDs through the `AppResources` indirection. Meanwhile the rest of the app is moving to AndroidX and the generated `R` class. The map preview's zoom callback is also being renamed project-wide. This activity should compile and behave as before against the migrated code: it keeps forwarding zoom changes to its coverage fragment and shows the same layout and fragment container.

Right now the activity imports `FragmentManager`, `ActionBar` and `AppCompatActivity` from the `android.support` packages. It implements `TileMapPreviewFragment.ZoomChangeListener` and forwards `onZoomChanged` to the fragment through `setZoomLevel`. It also resolves `cache_coverage_activity` and `fragment_container` through `AppResources.Layouts` and `AppResources.Ids`. `CacheCoverageFragment` now extends the AndroidX `Fragment` and implements `TileMapPreviewFragment.ZoomListener`. So the support-library `FragmentManager` type no longer matches the fragment, and the old interface name probably no longer exists.

I'll switch the three imports to their `androidx` equivalents and implement `ZoomListener`. Since the fragment implements the same listener, I'll forward through its `onZoomChanged` rather than a separate setter; whether `setZoomLevel` still exists needs a look. I'll also replace the `AppResources` lookups with `R.layout` and `R.id`, matching the other migrated files.

The saved-state branch that looks the fragment up by the "frg" tag stays as is, as does the null check before forwarding. A test should pin down three things. Zoom changes reach the fragment so its out-of-range warning still toggles. The fragment is added only on a fresh create. After rotation, the fragment is recovered by tag rather than duplicated.